The sign-up account details form no longer lines up with the form-building helpers or with the create-account request model. Their parameter names have been renamed across the app, and this file still passes arguments by the old names. It has to compile again, and the form has to keep the same fields, labels, input types and optional/required behaviour. The opt-in checkbox must still be sent as the inverse opt-out flag. This matters because the rewards sign-up screen is blocked until its call sites match the current APIs.

Today `buildAccountDetailsForm` builds one group of fields: email, first name, last name, phone, birthday, terms and email opt-in. Each `textField`, `birthdayField` and `checkboxField` call names its arguments `key`, `labelRes` and, for text fields, `formType`. `toCreateAccountParams` maps the opt-in checkbox to `emailOptOut` by negating `checkValue()`. The helpers and the `CreateAccount` model now use different names. Other call sites across the app are being moved to renamed parameters in the same way (`PriceRow`, `OrderHistoryHeader`, the button colour, dialog properties), so this file has to follow. The form helpers now take `fieldId`, `nameRes` and `textType`, and the request field is `unsubscribed`.

I'll keep named arguments and only change the names. Switching to purely positional calls would hide which resource is the label and which constant is the id. Several calls already mix named and positional arguments, such as the trailing `false` on email, birthday and opt-in. Those only stay legal in Kotlin while the named arguments come in their declared order, so I keep the order exactly as it is. The phone field currently passes `required = true`. I'm dropping that argument, so I need to check the helper's current signature. Phone should probably stay required through the default, and the fourth positional slot is probably still the required flag. If the default isn't true, the phone field quietly turns optional, and I have to catch that before relying on it.

For the params, only the name changes. The value stays the inverse of the opt-in checkbox, and it stays null when the checkbox has no value. A test should build the form, confirm that email, birthday and opt-in are optional and phone is required, and check that a checked opt-in gives `unsubscribed = false`, an unchecked one gives true, and a missing value gives null.